The size groupings on the photo and video clean screens put files in the wrong band near the 10 MB and 100 MB edges, because the limits sit slightly below the true megabyte values. A file of exactly 10 MB or 100 MB should start the higher band. Separately, when storage access is refused, the photo clean screen should still let the user toggle Select/Cancel, and Delete should quietly do nothing rather than prompt or misbehave.

Right now the size bands split at 10383360 and 103833600 bytes; the existing test places its photos at those values and just below them. Those figures are not 10 × 1024 × 1024 or 100 × 1024 × 1024, so the limits are a little short of the megabytes they claim. The video size test agrees: it expects a >100 mb band of 103833600 and a 10–100 total of 134983679, both built on the same short values. The cause is probably the size constants in PBConstant, SIZE_10MB and SIZE_100MB. I will set them to the exact binary megabyte values and not just adjust the tests, since both screens and every band title depend on them.

The edges have to be exact. A photo of 10485759 bytes stays in 1–10, 10485760 moves to 10–100, 104857599 stays in 10–100 and 104857600 goes to >100. So the lower limit of each band is inclusive. I will move the photo test onto these four values and keep the grouping string it expects. The video expectation becomes 136314879 for the 10–100 band and 104857600 for >100.

The second case is the screen started with no storage permission granted. The photo list is then probably never loaded. I still want tapping the subtitle to switch it to "Cancel". Pressing btnDeletePhoto with nothing loaded or checked must not open an alert dialog. The Select and Delete handlers probably touch the list without guarding it, so I need to check them for a missing or empty list. The new test starts the activity bare, clicks the subtitle and then Delete, and asserts the "Cancel" text and that no dialog appears.